The response adapters cast every value read through the scalar adapters explicitly, for example `(String)` on `w7.c_2.a.e(...)` and `(Boolean)` on `w7.c_2.d.e(...)`. These casts add noise to every field assignment, and they hide type mismatches that the compiler could otherwise report. The wanted outcome is plain assignments for these scalar reads, with the same parsing behaviour in every adapter that has them.

Right now each adapter loops on `reader.q0(...)` and, for most matched indexes, assigns the result of a scalar adapter's `e(reader, customScalarAdapters)` to a local with a cast in front. In `ProviderFeatureAdapter` that is `(String)` on the `a` adapter for id, name and displayName, and on the `f` adapter for the four phone, logo and airline-code fields. Other adapters do the same, and `InputFilterOptionGqlAdapter` casts `w7.c_2.d` to `(Boolean)`. The casts are only needed if those adapters' `e` is seen as returning Object. If the adapter fields carry their element type, the casts are redundant, and they would quietly turn a wrong adapter choice into a runtime ClassCastException instead of a compile error. I still need to check that `a`, `f` and `d` are declared with their type parameters. Otherwise, dropping the casts will not compile.

I'm leaving the `(List)` casts on the composed `w7.c_2.b(w7.c_2.a(...))` reads alone. Those generic compositions may not infer cleanly, so changing them is a separate decision. The `im.k_2.c` null checks and the `reader.s0()` rewinds stay as they are. Behaviour should be identical. Existing adapter tests should pin that down by checking that the fields parse to the same values, including null for the optional fields read through `f`. The other adapters with the same pattern get the same treatment.